The battery check screen has no single settings button that reflects where the user stands. The button should show "permission required" until write-settings access is granted. After that it should show that a setting still needs changing, and "done" once brightness, screen timeout and rotation are all set. This lets the user apply the battery-saving settings from one place.

The view model keeps three separate LiveData values of SettingState: brightnessState, screenTimeoutState and screenRotationState. Nothing collapses them into one state for a single button, so the fragment would have to observe all three and reconcile them itself. I want one derived value in the view model, exposed as a Flow so the fragment can collect it in lifecycleScope. Bridging with asFlow and combine is simpler than building a MediatorLiveData with three sources. The rule is a priority. If any state is RequirePermission, that wins. Otherwise any ChangeSetting wins. Only when neither appears is the result SetComplete.

One catch is that combine emits nothing until every source has a value. Until all three LiveData values are set, the button stays in its initial look, so I should check where these states are first posted. The fragment also needs a click handler. Without write permission it sends only the Brightness event, which leads to the permission request. With permission it sends all three events. A test should pin the priority order: permission beats change, change beats complete, and all-complete gives SetComplete.